The transport manager has fallen out of step with the types around it. The transport that must go through unwrapped is now the in-memory cache transport, not the insert adapter. The connection-config builder names its target field differently. The channel manager's list of internal channels is no longer guaranteed to be a set. As a result, cache transports would get a connection wrapper they should not have, and this class no longer lines up with its collaborators. Transport handling should match the current types while keeping existing behaviour.

Today `isPlainTransport` returns true for anything that is neither a `ForwardingStream` nor a `VodInsertAdapter`. The send path relies on that answer. Plain transports get a connection wrapper, which goes through the `BridgeClient` service when it is supported and `secure` is set. Forwarding streams and insert adapters pass through as they are. The in-memory cache transport now fills the role the insert adapter had. Left alone, it would be counted as plain and wrapped, which is probably wrong for a local cache transport with no remote peer. I swap `VodInsertAdapter` for `InMemoryTransport` in the check rather than adding a third `instanceof`. I still need to look at whether any caller can still hand in an insert adapter. I also update the comment near the send path so it names cache transports.

The two places that build a `ConnectionConfig` set `builder.route`. The builder's field for the target is now `deviceId`, so both assign the route there instead. One path clamps negative retry counts and timeouts to zero. The channel path fixes both at 0. Neither changes. The return type of `getInternalChannels` should now be treated as a `Collection`, so I declare the local that way. The loop only iterates, and results still collect into a `TreeSet`. Any duplicate entries the collection might now hold collapse there under `NetworkService` ordering, so the output of `findInternalChannels` stays a sorted set.

Tests should check four things. `isPlainTransport` returns false for a forwarding stream and for an in-memory transport, and true for an ordinary transport. A connection built with retry -1 ends up with 0 and has the route in `deviceId`. The channel lookup path passes the looked-up route with zero retries and timeout. `findInternalChannels` respects the exclusion set and returns a sorted set even when the channel collection contains duplicates.